The title menu screen identifies its entries and its navigation targets with bare numbers. Each menu row carries a literal index, the click handler switches on those same literals, and every jump to another screen passes a raw fragment number such as 8, 15 or 17. Nothing ties an index to its entry, so a reader cannot tell which screen a number opens, and reordering or adding an item risks a silent mismatch. Every entry should be referred to by a readable, shared name while keeping exactly the same behaviour, so the menu can be maintained without guesswork.

Right now `LIST_MENU` builds each `MenuItem` with an integer from 0 to 15, and `clickAction` switches on `LIST_MENU[position].index` using those same integers. Case 0 shows the delete-situation dialog, 3 opens the event list, 13 opens the official site, and so on. The helpers then call `changeFragment` on `OniActivity` with more bare numbers: 10, 8, 15, 9, 17, 11, 12 and 16. The menu array and the switch have to agree on every number, and nothing enforces that. The same problem shows up in other screens, which go back to the title with `changeFragment(1, ...)`, open the contact screen with 15, and start Google sign-in with request code 9001.

The class already implements `MenuID` and `MenuIndex`, so the natural fix is to give each menu index a named constant and use that name in both the array and the switch: `MI_REFRESH`, `MI_LIST_CONTACT`, `MI_GALLERY`, `MI_EVENT`, `MI_CAMPAIGN`, `MI_POINT_HISTORY`, `MI_TRANSFER`, `MI_FAQ`, `MI_EMAIL`, `MI_SETTING`, `MI_FB`, `MI_TW`, `MI_REVIEW`, `MI_WEB`, `MI_OTHER_APP` and `MI_LICENSE`. Fragment IDs are a separate idea, since they identify screens and not menu rows, so I'd put them in their own constants holder, `FragmentConstant`. Names like `LIST_SITUATION_FRAGMENT`, `POINT_HISTORY_FRAGMENT`, `CONTACT_FRAGMENT`, `TAKE_OVER_FRAGMENT`, `OTHER_APP_FRAGMENT`, `MENU_SETTING_FRAGMENT`, `EVENTS_MANAGER_FRAGMENT` and `LICENSE_FRAGMENT` cover this file. `TITLE_FRAGMENT` covers the back buttons elsewhere. I'd rather not turn these into an enum. `changeFragment` takes an int, and its dispatcher probably switches on ints too, so an enum would spread the change into the activity and beyond a pure readability pass.

This has to be a no-op. Each name must carry exactly the literal it replaces: `MI_REFRESH` 0 through `MI_LICENSE` 15, and the fragment constants 10, 8, 15, 9, 17, 11, 12, 16 and 1. The `case` labels in `clickAction` need compile-time constants, so these must be `static final int` with literal initializers. Two menu constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. The header and separator rows are built with other `MenuItem` constructors and carry some default index. I still need to check that default so it can't collide with any `MI_` value and make a separator clickable.

While I'm in the file, I'll make two small clean-ups that keep behaviour the same. `newInstance` can return `new TitleMenuFragment()` directly. The `onItemClick` parameter `i` becomes `position`, matching what `clickAction` already calls it. The other screens need the same treatment for consistency. `MenuSettingFragment`, `TakeOverNewFragment` and `GCReviewAppDialogJ` should use the title and contact constants. `TakeOverNewFragment` should use a named sign-in request code in both `startActivityForResult` and `onActivityResult`, because the comment there warns that the two must match. Other callers of `changeFragment` in files I haven't touched yet probably still use literals and are worth a sweep.

Nothing here changes which checks run. The network guard on the web, Facebook, Twitter, review, FAQ, mail, campaign, point-history and event cases stays where it is. So does the note that link actions don't close the menu.

To pin this down, a test should walk every `LIST_MENU` entry and assert that its index equals the expected constant at that position. It should also assert that each fragment constant equals the number the activity's dispatcher expects. Tapping each row should then still reach the same screen as before, for example point history to the point-history fragment and license to the license fragment.